The model class behind the recommended, subject and monthly book lists is called BookItem2. The name says nothing about what the class holds, and it is easy to mix up with the other book types. It should get a descriptive name that matches its use. Every screen and adapter that shows these lists should keep parsing, displaying and opening books exactly as it does now.

In this activity the monthly library keeps its books in a List<BookItem2>, fills it from BookItem2.parseList on the API's data array, and hands them to BookListAdapter3. On click it takes the item at the adapter's position and puts its bid and title into the Intent for BookDetailActivity. The class extends ListedBook and has no behaviour of its own beyond parseList. It is only the list type used by the recommended, subject and monthly screens, and the "2" suffix is unclear. I am naming it RecommendedBook, after its main use, rather than folding it into ListedBook. That keeps the typed parseList and the adapters' generic types as they are, so this is a pure rename with no change in behaviour.

The rename touches every user of the type. Here that means the import, the field, the click handler and the parse call. BookListAdapter3, BookItemAdapter, BookGridAdapter's doc comment and cast, BookRecommendActivity and BookSubjectContentActivity need the same edit. The footer check comparing position to books.size() stays as it is. Other code still needs a search for leftover BookItem2 references, since the build will not catch any left in comments. A test should pin down that parseList on a sample array still gives bid, title and imageUrl, and that a null array gives an empty list.